The inventory click listeners treat an empty slot by testing the clicked item's type id against a bare 0. That magic number hides the meaning of "air". The empty-slot checks should say what they mean, and the menu behaviour should stay exactly as it is.

In ClickInvJUMPITEM the handler builds invname with %player% replaced by the player's name. If the clicked item's getTypeId() is 0 and the inventory title matches invname ignoring case, it cancels the event and returns. The same literal 0 appears in ClickInvSPEEDITEM and ClickBungeeServer1, and in ClickBungeeServer1 a comment has to explain that 0 means air. I will compare against Material.AIR.getId() so the check explains itself. This file needs a new import of org.bukkit.Material.

I could switch to comparing getType() with Material.AIR. That would drop the id API, but it changes the style of comparison and may interact with a null current item in ways I would need to verify. Keeping getTypeId() and only naming the constant gives identical behaviour, because AIR's id is 0. The null risk from ev.getCurrentItem() is untouched and probably deserves a separate look.

Tests should check that an empty-slot click in the menu is still cancelled. They should also check that clicks in other inventories still fall through to the title test that follows.